Three tests in PurchaseErrorShownTest each begin with the same five lines. Those lines let the main looper run, have Play answer the purchase with code 6, build the expected error text and wait until the Upgrade screen shows it. Because the block is copied three times, anyone who changes how the purchase error is triggered or worded has to find and edit every copy alike. The tests should set up this error from one place, and what each test checks, and how, should stay exactly as it is.

Right now three tests each carry their own copy of the same sequence. The first one recreates the activity, the second taps the snackbar and the third checks the snackbar's position and shadow. The sequence is always the same. It idles the main looper through Robolectric's shadow. It reads the BillingState out of App.services.controlState and calls its listener's onPurchasesUpdated with a BillingResult of 6 and no purchases. It joins purchase_error with error_code_s formatted with 6 to get the expected text. Then it waits through Waits.until until ComposedTexts.find locates that text under the root view. Only the first copy has the comment explaining that code 6 is Play's answer.

The trouble is plain repetition. Every test needs the text afterwards, to find the snackbar or to check that it survives recreation. So the shared piece has to return that string, not just get the screen into the right state.

I'll write a private static helper at the bottom of the class. It takes the activity and the root view, does the five steps, and returns the text. Every caller already gets root from UserInput.openUpgrade, so passing root in beats looking up the decor view a second time. The activity has to come in too, since the strings are read from it. Waits.until throws InterruptedException, and each test already declares that, so the helper can declare it as well. The Javadoc takes over the remark about code 6, so the only explanation of the scenario is kept. I'll leave the fourth test near the end alone. It checks an ad error against told and may build its setup some other way, so I shouldn't fold it in without reading it first. A JUnit @Before method won't work here because each test builds its own activity and controller, and the recreate test in particular needs the controller handle.

What must not change is the order of steps and what each test gets back. Idling before the BillingState is read matters, because the listener is probably only registered once the Upgrade screen has composed. The waiting condition stays the same too: find the text under the same root. After the call, the recreate test still uses told against the new decor view, and the other two still find the snackbar by that text. The same kind of cleanup is worth doing in EditorTopBarTest, which repeats an open-editor-and-select-left-stick sequence, and in PremiumPriceShownTest, which draws the window into a bitmap twice. Each of those gets its own private helper, and no assertion changes.

No new test is needed, because this only moves code around. The three existing tests are the check. They should pass exactly as before, since the helper runs the same calls in the same order against the same root. If a test started timing out in Waits.until, that would mean the helper's text or root is wrong.